ProfileSettingsTest leaves shared state behind after each test: the contact search results, the running service-list and payment-contacts loads, and the click guard's last-click time. Later tests in the same JVM can then fail or behave unexpectedly. Each test should leave the app clean for the next.

Right now setUp resets common.ClickGuard's static lastClick to 0 through reflection, because the guard keeps the last click's time across tests while each test's clock starts anew. tearDown resets the locale, the update-menu flag and the session profile, then stops SignedIn. It does not touch o.ContactSearcher.results, which is probably static and carries one test's search hits into the next. It also leaves the ServiceListLoader and PaymentContactsModel loads from ServiceLocator running, so they can probably finish inside a later test. The click-guard time this class leaves behind can block clicks in a test class that runs after it and does not reset the guard itself.

I plan to move the reflection into a private static resetClickGuard and call it from both setUp and tearDown, so cleanup works in both directions. Then in tearDown, before SignedIn.stop, I clear the search results and cancel both services. Other test classes seem to clean up the same way, so their own tearDowns still need a look. As a check, running this class next to the new payment settings test and the credit limit test should pass in either order.